Across the UI code in the login screen, splash screen, shared UI states and player overlay, parameter null checks and equality tests go through an opaque helper, `tm.k_2`, with the single-letter methods `a`, `e` and `f`. Nobody reading `k_2.a(composerImpl.L(), boxKeyHash)` or `k_2.f(onAuthed, "onAuthed")` can tell what it does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics whose names say what they do. Behavior must not change. The point is that the composable code reads plainly and depends on a well-known API rather than an unclear local class.

Right now LoginScreenKt calls `tm.k_2` for three jobs. `k_2.a(x, y)` is the equality test in every "if (composerImpl.O || !k_2.a(composerImpl.L(), keyHash))" guard, which decides whether `ComposerHelpers.applyKeyHash` runs. `k_2.f(value, "name")` guards parameters such as `onAuthed`, `onBack` and the lambda argument `chunk` in the MAC formatting loop. `k_2.e(hex, "toUpperCase(...)")` checks the result of a platform call for null. The other composable files use the same calls, with the fully qualified `tm.k_2` form. None of these names say what they do, and that is the whole problem.

The replacements are the stock ones from `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The call patterns support this mapping: a two-argument boolean compare used for key-hash reconciliation, a parameter name passed as a string, and the "toUpperCase(...)" label, which is the typical text for an expression-value check. Before I commit to it, I still need to open `tm.k_2` and confirm each body matches the intrinsic. That means null-tolerant equals for `a`, and throwing on null for `e` and `f`. If any of them differs, for example by throwing a different exception type, then swapping it changes what callers see on failure.

Another option is to keep `k_2` and just give its methods clear names. But the project already pulls in `kotlin.Unit`, so the Kotlin stdlib is on the classpath. Pointing the call sites at `Intrinsics` drops a redundant local class instead of keeping a renamed copy of it. I add `import kotlin.jvm.internal.Intrinsics;` at the top of each file and drop `import tm.k_2;` where it exists. The splash, UI-states and player files used the fully qualified name, so they only gain the import. The argument order and the message strings stay exactly as they are, so any failure message still names the same parameter.

For edge cases, the key-hash comparison goes through `areEqual` and keeps the same short-circuit on `composerImpl.O`, so `applyKeyHash` is called under the same conditions as long as `k_2.a` was plain null-safe equality. In the MAC loop, `chunk` comes from `subSequence`, and the check on it still runs before `toString()`. The error text "it" stays the same. `hex` comes from `toUpperCase(Locale.ROOT)` and keeps its check with the same label.

Other files also reference `tm.k_2`, and I need to sweep all of them, not just the ones I edit first. After that I should search the project for any remaining `k_2` users. If none are left, the class may be removable, though that needs a check for reflection or other indirect use first. I also need to make sure no file ends up with a leftover `tm.k_2` import that breaks the build, and that `Intrinsics` doesn't clash with another import of the same simple name.

A test should cover two things. First, `LoginScreen` still throws when `onAuthed` or `onBack` is null, with a message naming that parameter. Second, the MAC formatting still gives colon-separated uppercase pairs, built from `bn.l.V(12, …)` on the raw value. A composition test that recomposes a layout and checks that the key-hash path behaves the same would cover the `areEqual` swap.